On a device without WeChat, tapping "share to WeChat" or "share to Moments" in the share dialog, or the share button in the funny-video player, crashes the app. Users should instead get a short "未安装微信" notice. The player should also not report a share that never happened. This matters because many users or test devices lack WeChat.

ShareToDialog builds its timeline intent with an explicit ComponentName for com.tencent.mm's ShareToTimeLineUI and passes it straight to getContext().startActivity. The WeChat-friend branch does the same with its own intent. When nothing can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The player in FunnyVideoPlayActivity also calls mContext.startActivity with no guard, then calls mCommentManager.reportShare. I could check PackageManager for the WeChat package first, but catching ActivityNotFoundException around each startActivity is narrower and still covers an old or changed WeChat build where the package exists but the target activity is gone. In the dialog I show the toast through ToastUtil and still dismiss. In the player I show the toast and break before reportShare, so forward_num does not rise.

In ShareBonusTest I enable checkActivities on the application shadow and click share_to_wechat and share_to_timeline. For each, the test asserts that ShadowToast's latest text is "未安装微信". The FunnyFeedTest addition clicks video_relay with checkActivities on. It asserts the same toast and that forward_num stays at shares + 1.